In RefundActivity the "name" extra is stored in the bookDate field and "book_date" in name. The getters read them back crosswise, so they return the right values, but the code is confusing and easy to break. Each field should hold its own extra.

Right now the bundle handling writes the "name" extra into bookDate and "book_date" into name. Then getName returns bookDate and getBookDate returns name. A comment explains the double swap. Callers get correct values, but only because two mistakes cancel out. Anyone who touches the fields directly, or "fixes" just one side, silently breaks the result. I want name to come from "name", bookDate from "book_date", and each getter to return its own field. Then the comment can go, and I'll also put the field declarations in the order id, name, bookDate.

Nothing visible to callers should change. getName and getBookDate keep returning the same extras, with "" for missing keys. The fields still stay null when there is no bundle. A test should start the activity with distinct "name" and "book_date" extras and check that each getter returns the matching one. It should also cover the missing-key and no-bundle cases.